Every Compose screen test in the Android test suite carries its own private copy of the same two helpers. One finds the Compose view root inside an activity's view tree, and the other flattens a semantics node into a list of its descendants. The copies are identical across MainActivityTest, HomeScreenTest, NewsScreenTest, StatsSectionTest, FragmentMapsTest and others, so any fix or tweak has to be repeated in each file. I want one shared definition that all these tests use, with test behaviour unchanged.

Right now each test class defines a private `root(view)` and a private `nodes(node)`. `root` returns the view if it is a `ViewRootForTest`. Otherwise, if the view is a `ViewGroup`, it recurses into the children and returns the first match. `nodes` returns the node followed by all of its children's nodes, collected recursively. The bodies are the same in every file. The only difference is whether `View` and `ViewGroup` are imported or written out in full, as MainActivityTest does. I am moving them into top-level functions in the `com.evvirio.legendscompanion` package. A shared base test class would force an inheritance chain on tests that otherwise have nothing in common, so I prefer plain functions that each test imports by name.

In each test I delete the private copies and add imports for `com.evvirio.legendscompanion.nodes` and `.root`. I also drop imports that are no longer used, such as `ViewRootForTest`, and `View`/`ViewGroup` where nothing else needs them. FragmentMapsTest still needs `View`, so that import stays. `SemanticsNode` stays imported wherever helpers like `texts` still reference it. The new shared file needs to live in a source set that these test files compile against. The existing tests, passing unchanged, are the check: the shared functions have to keep the same recursion order and first-match behaviour.